The screens now ask for runtime permissions through the system dialog: the splash screen asks for the phone state, the work platform asks for location before it opens a task map, and the camera screen asks for the camera, microphone and storage. Tests that only pre-grant permissions no longer cover this. They need a way to play the user's answer, allow or refuse, to a screen's newest request, so the app receives the result as it would on a phone. The login-page helper should also get past the splash screen's phone-state request, so later tests reach login as before.

The test helpers drive the app from SplashActivity through the consent dialog to the login page: loginPage clicks tv_sure and then takes the next activity. Tests that need permissions, such as the work platform test, grant them up front with grantPermissions, so the app never sees a request go unanswered or get refused. Now the screens request permissions at runtime. A splash screen that asks for the phone state stops and waits for an answer, so loginPage would hang or pick up the wrong next activity. A refusal path like "请同意相关权限" can't be tested at all.

What I want is one helper, answer(screen, allow), that behaves like the user tapping in the system dialog. Robolectric's ShadowActivity keeps the last PermissionsRequest. Requesting permissions also starts the system's permission activity, which is probably where the Intent from getNextStartedActivity comes from. I can send the answer back with receiveResult on that intent, with RESULT_OK and the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and the activity's normal dispatch then routes it to onRequestPermissionsResult. Calling onRequestPermissionsResult directly is the other obvious option. It would skip that routing and leave the dialog's start intent in the queue, where a later getNextStartedActivity or peekNextStartedActivity in the test would see it. When the user allows, I also grant the permissions on the app shadow so that later checkSelfPermission calls agree with the result. Every requested permission gets the same result, filled with Arrays.fill.

Requests can arrive late, for example after a network answer on another thread. So answer first awaits a last requested permission that is non-null and not the one already answered. It keeps the answered request in a static field, which lets it tell a fresh request from a stale one. This matters for chained requests. In the work platform, allowing coarse and fine location leads to a second request for background location, and a second click after a refusal produces a new request. Comparing by identity against the previous answered object handles both cases. The static field carries over between tests in the same process. Since each test probably gets new activities with new request objects, that should be harmless, but the await would also hang if a screen never asks. After receiveResult I idle the main looper so the result handler runs before the test asserts.

loginPage now keeps the splash reference and answers it with allow = true right after the consent click, and its doc comment says the phone state is allowed. I'm also rewording the comment on noHttpCache: CacheInterceptor is described as reading the shared cache while offline rather than keeping answers a minute, which follows its changed behaviour elsewhere. SplashActivityTest, CameraActivityTest and WorkPlatformFragmentTest each call answer at the point where their screen asks.

The tests should pin down the following. Refusing location shows the toast and starts no map activity. Allowing the coarse and fine request leads to a background-location request, and allowing that opens the map with formId 701. Refusing the camera permissions finishes CameraActivity. A second splash start goes on to LoginActivity even when the phone state is refused.